The resource adapters import LocalBroadcastManager under the alias DownloadManager2. Readers easily confuse it with Android's system DownloadManager and think it manages downloads. Calls should name the class they actually use, so the detach cleanup is clear at a glance. Behavior must not change.

In ResourceListAdapter, and in ResourceGridAdapter too, onViewDetachedFromWindow unregisters holder.progressListener. It gets the manager from getInstance on the row's root layout context. That manager is LocalBroadcastManager, but the file imports it under the alias DownloadManager2. So the call site looks like some second download manager, and a reader may think detaching a row touches a download rather than an in-process broadcast receiver. The name is misleading, and nothing else seems to be wrong.

The simplest fix is to drop the alias and write LocalBroadcastManager directly. A wrapper or a new, better alias would just add a layer someone has to look up. The unregister call, its context and its placement before super stay the same, so behavior does not change. I'll do the same in the grid adapter so the two stay consistent. I'll also check other files for the alias, and for a receiver registered with a different manager than the one it is unregistered from. This is a rename only, so a compiling build and the existing tests are enough.